When I restore and there is no backup file, every existing clock is wiped before the missing file is noticed. The user loses all their clocks and has nothing to restore from. A failed restore should report the error and leave the current clocks untouched.

Right now `restore` calls `mClockLogic.initBasicData()` and resets the template and used-clock flags on the calling thread, before the worker thread even tries to open the backup. A missing file therefore fails only after the reset has already happened. A simple existence check would catch a missing file but not an unreadable or malformed one. So inside the worker thread I'll open the file and parse it once with a throwaway SAX reader first. On any exception it logs, calls `sendErrorMessage` and returns. The reset and the real import run only after that read succeeds. The other restore path in `BackupManagerImpl` gets an up-front existence check that sends a `FileNotFoundException`.

The backup side has a related hole: it renames the temp file over the real backup even when serialization reported an error. That could leave a broken file to restore from later, so the rename should run only when no error was reported.

The test should create one clock, confirm no backup file exists, and call restore. The error probably arrives through the main looper, so it should poll while idling that looper until an error shows up. Then it should assert the error is a `FileNotFoundException` and that the clock titles are still exactly "Dentist".